The single-magazine issue list fragment does not line up with the rest of the app. Its analytics calls use short, unclear method and class names on the tracker instead of the readable screen-view and event builders, and it imports ToolbarStyler from a package that is not the app's own toolbar styling package. The toolbar should also show its title in the coffee colour, not apply that colour as a background. It should build against the standard analytics API and the app's toolbar styler, and send the same screen name and layout-switch event as before.

Right now, when a tracker is set, onResume calls tracker.a with the screen name "category/magazine/issue" and then sends the result of new d().a(). In onViewCreated the layout switch is reported through a builder named b_2, with chained a, b and c calls for "category_layout", "switch" and either "gallery" or "list", finished by another a(). It is unclear what these single-letter names refer to, and they are hard to read and maintain. The toolbar is styled through a ToolbarStyler imported from ui.toolbar.styler, and the coffee colour goes to background(...) before applyTo(actionBar).

The job is to move the same reporting onto the readable analytics API. The screen name becomes setScreenName followed by send with a HitBuilders.ScreenViewBuilder. The event becomes HitBuilders.EventBuilder with setCategory, setAction and setLabel, then build. The strings and the null check on TrackerState.tracker stay exactly as they are, so reports keep arriving under the same keys. I'm not considering a wrapper around the tracker, because the other fragments making the same move call the builders inline and I'd rather match them. One small inconsistency I'll leave alone: the event still uses the fully qualified HitBuilders name even though I now import HitBuilders.

For the toolbar, I point the import at tw.rallanex.yaimmreader.ui.toolbar.style.ToolbarStyler, which Fragment_groupMags, Fragment_singleBook and WebLoginActivity import too. Each of them should end in titleColor(...).applyTo(...). This fragment already uses applyTo, so only the colour call changes, from background to titleColor. That is a visible change: the title text takes the coffee colour instead of the bar's background. I'm assuming that is the intended look, and it should be confirmed in the app.

The margin handling, focus setup for the back key and the app-bar expansion stay the same. To test, use a mock tracker and check that resuming sends a screen view named "category/magazine/issue" and that view creation sends one event with category "category_layout", action "switch" and label "gallery" or "list" to match grid mode. With no tracker set, nothing should be sent and nothing should throw. A UI check should confirm the title renders in the coffee colour.